The host activity returned by the dialog fragment's hy() is typed as the unclear short name `ca` in DialogPeer.updateWindowPosition. Call sites across the codebase should instead use the real AndroidX fragment activity type, so readers know what the host is and can use it as such.

Right now updateWindowPosition reads the ProgressDialogFragment, checks aD(), then stores dialogFragment.hy() in a local typed `ca`. After that it looks up the dialog's window and only acts if the host, the dialog and the window all exist. Nothing about that flow needs to change. The only problem is that `ca` tells a reader nothing. Elsewhere values of the same `ca` type are treated as a FragmentActivity: they get finish(), getSupportFragmentManager() and getString(). So I am retyping the local as androidx.fragment.app.FragmentActivity and adding the import.

I am not renaming the class behind `ca` in place, and I am not adding a wrapper. The point is to say the type by its real name consistently at every use site. That means the same retype for fields, constructors and casts in the other controllers and presenters that hold this host. Where the activity is an fh, it becomes AppCompatActivity. Probably hy()'s declared return type has to agree too, which still needs a look. There is no behaviour change to test, so compiling cleanly and keeping the null and aD() guards intact is the check that matters.